The app-launch click listener in the private library menu returns its result with a bare -1 as the result code, and its doc comment repeats that number. The result code should read as the platform's named success value, so the intent is clear and consistent with how calling activities check the result.

Right now onClick builds an Intent with the start_app and package_name extras, calls setResult on host.getActivity() with the literal -1, and then finishes the activity. The value is correct, since it equals Activity.RESULT_OK, but a reader has to know that by heart. The Javadoc even spells out "RESULT_OK (-1)" to make up for it. I'll pass Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also drop the "(-1)" from the comment so it doesn't restate a number that is no longer written in the code. The behaviour stays exactly the same because the value is identical, and the extras and the finish() call don't change.

Other callers or listeners that pass -1 or compare against it probably deserve the same treatment, and I need to look for them. A test only needs to confirm that the result code equals Activity.RESULT_OK and that both extras are present.